In multiplayer tic-tac-toe, pressing Retry on the end-of-game screen starts a new game, but the finished game's real-time room is probably never left. Stale rooms linger with the opponent still in them. Retry should leave the finished room before the next game begins.

The win test already drives a game to its end and checks the 125-coin reward and the win and loss counts in TTTMem. It then stops, so nothing checks what the retry button on the end view does with the room the activity holds in mRoomId. Retry probably goes straight into setting up a new game without calling leave on the current room. The old room then stays registered with Games.RealTimeMultiplayer. I'll make the retry path leave the finished room first. Leaving it open and letting a later teardown clean it up is not good enough, because a new room id replaces the old one and the old one is lost.

For the test, I extend the existing win scenario instead of writing a new setup. I save mRoomId before clicking ttt_button_retry, then idle the looper, because leaving the room may be posted. After that I assert that getRoom for the saved id returns null. This pins the finished room, not whichever room is current. That needs an assertNull import. I still need to check that the retry handler and the leave callback order work with the test double.